The photo-picker calls are hard to read and maintain. They use single-letter builder methods such as c.h, q, p, r, k and G. The file provider authority is also repeated as a string literal at every call site. Picker launches should read clearly, and the authority should come from a single shared definition, so a change to either is not missed in one place.

In PictureListActivity, openPhotoPicker builds the album through the entry point c.h(this, false, false, GlideImageLoader.getInstance()). It then chains q with the literal "com.selnotec.gifmaker.fileprovider", p(20), w(false), o(false), r(true) and k("image"), and finishes with G(100). The other call sites repeat the same pattern with the same literal: HomeFragment's launchers use c.g and ImageStickerFragment's sticker buttons do too. Nothing tells a reader what each call means. I switch the import to com.cjs.easyphotos.EasyPhotos and use createAlbum, setFileProviderAuthority, setCount, setGif, filter and start. For the authority I use a shared constant in AppConstants instead of a per-file string. I still need to confirm that its value matches the manifest authority.

w and o have no descriptive name I can map them to with confidence, so I leave them as they are. I keep every argument and request code exactly as it is: count 20, gif enabled, filter "image", request 100. onActivityResult's match on 100 must keep working. A check should confirm that the picker opens, allows up to 20 images including GIFs, and returns its result on request code 100.